Rehashing a relation from the config servlet only works when ds.type in conf/ds.properties is "relational". With any other type, such as xml, the update fails in an unhelpful way or goes on with no data source. It should refuse clearly and name the unsupported type.

In ConfigServlet's update path, the code reads ds.type from the properties and calls type.equals("relational"). Only in that case does it build a JDBCDataSource. If ds.type is missing, that call throws a NullPointerException. If the type is something else, ds stays unassigned and ds.open() runs next, probably failing with a null dereference that says nothing about the real cause. I'll flip the comparison to "relational".equals(type) so a missing key no longer blows up. I'll add an else branch that throws a ServletException saying the type of data source is unsupported, with the type in the message. Failing before open() is better than guessing a fallback source, since JDBC is the only implementation this branch constructs.

The test should point nettraveler.home at a temporary home directory whose conf/ds.properties has ds.type=xml. It puts stat and a relation in the session and POSTs command=update with buckets. It then checks that a ServletException is raised and that its message contains "xml". The test must restore the old nettraveler.home afterwards, clearing the property if it was unset, so other tests aren't affected.